The data-binding implementation classes register view ids through a nested `R.ViewIds` holder instead of the standard `R.id` resource class. Each binding should key its view-id map on the `R.id` entries, so the generated ids line up with the ones the layouts actually define.

Right now the file imports `com.tencent.podoteng.R.ViewIds` and the static initializer fills `sViewsWithIds` with `ViewIds.backgroundImageView`, `ViewIds.characterView` and `ViewIds.titleImageView` at slots 7, 8 and 9. The constructor casts each entry by slot index, so only the id source should change. The ids should come from `R.id`, the class Android generates from the layout files. Whether `ViewIds` resolves to the same values is unclear, and depending on it adds an indirection that other code doesn't follow. I'll import `R` and reference `R.id.*` directly. I won't keep `ViewIds` as an alias, because the goal is one id source.

The slot numbers and the comment about matching casts stay exactly as they are. The ad item binding gets the same edit for its six ids at slots 1 through 6. Other binding impls that still import `ViewIds` probably need the same change, and whether `ViewIds` can then be deleted still needs a look. A test should inflate each layout and check that the bound fields are non-null and of the expected view types.